The SCM activity's platform hook class does not fit how the platform implementation actually works. The implementation blocks cameras and drives the NFC reader across the activity's lifecycle, but the base class only declares window setters such as fullscreen, immersive and keep-screen-on. Its static touch entry point also forwards to a method the implementation does not expose. The hooks should follow the activity lifecycle for both the primary and secondary parts, report whether every camera is blocked, and keep the touch entry point working.

Right now the abstract class declares `setFullscreen`, `setImmersive`, `setCustomTransition`, `setLandscapeLocked`, `setBrightnessLocked` and `setKeepScreenOn`, alongside `onNewIntent` and `setSecureFlag`. Its static `handleTouchEvent` calls `PlatformScmActivityBehaviourImpl.handleTouchEvent`, but the implementation's touch method is named `onTouchEvent`. Meanwhile `ScmWebView` calls `PlatformScmActivityBehaviour.onTouchEvent`, so the names disagree in both directions. The implementation already logs in `onStop`, deactivates NFC and releases cameras there, and in `onPause` removes the 500 ms NFC re-activation callbacks it posted. Nothing in the base class declares those hooks. The window setters probably belong in the activity itself, which already uses WindowCompat and the insets APIs, so I am dropping them rather than keeping them next to the new hooks.

I will declare `hasAllCamerasBlocked` and `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each lifecycle hook takes the activity and a `primaryActivity` flag, because each is called once for the primary activity and once for the secondary part, and camera blocking applies only to the primary one. `onNewIntent`, `setSecureFlag` and the native `getForceForegroundBehaviour` stay as they are. I keep the public name `handleTouchEvent`, point it at the implementation's `onTouchEvent`, and switch `ScmWebView` to call `handleTouchEvent`. The activity must call `onCreate(this, true)` where it used to call `setKeepScreenOn`. The implementation needs `setSecureFlag`, which clears FLAG_SECURE only with test keys. Other callers of the removed setters still need checking. A test should confirm that the web view intercepts exactly when `handleTouchEvent` returns true, and that cameras are released on stop only for the primary activity.